The friends tab has tests for looking up and sending friend requests, but none for what happens on the receiving end. Nothing checks that incoming requests show up on the requests screen. Nothing checks that accepting one makes both users friends and tells the sender. Nothing checks that a long press followed by the confirmation removes the request. This is the core of the running-friends feature, and a regression there would go unnoticed. I want a test that drives both outcomes from the UI and checks the visible result, the server-side friend lists and the message sent.

The existing friends tests set up users through Friends.user and open the home activity with friendsTab. They connect a second XMPP "phone" with Friends.otherPhone to watch the messages it receives, and they check request state through Friends.request. They cover the sending side only. I want the same scaffolding reused for the receiving side, so the new test looks like its neighbours. That means no new fixtures.

To get pending requests I call UsersManage_feimiaoquan_01178.add_running_friends directly with the requester and then me. That is the same backend path the app uses, which is probably more honest than seeding rows by hand. I create two requesters, 小林 and 小周, so one test can cover both accept and refuse without the rows interfering. Only 小林 gets a listening phone, because only the accept path should send a message.

The screen is reached the way a user reaches it. I log in, click tab_friend, then click haoyouqingqiu, and take the next activity as Friends_requests_01201C. Both names and the 通过 button should be visible. Clicking pass needs the button in the right row, not the first one. A small row helper walks the ListView children and matches the nicheng TextView text. Matching on that specific view avoids accidentally picking a row that contains the name somewhere else.

After accepting, I expect several things. There should be the toast "添加好友成功！" and the row should change to 已是好友. 小林's phone should receive a message whose second 卍-separated field is msg_type_pass_friend. I allow 10 seconds for that message, since it travels over the connection. Finally paoyouliebiao, called with page "1", should list each user as the other's only friend. I compare nicknames through a helper rather than whole Member objects, because the nickname is what identifies the user here and the other fields are not stable.

Refusing uses a long click on the tn view. It should open a PopupWindow, and I get that through Robolectric's shadow of the application's latest popup window. Then I click its confirm button. Removal happens asynchronously, so I poll with Phone.waitFor for up to 5000 ms until 小周 is gone from the screen texts. Then I assert that Friends.request(zhou, me) returns null, so the request is actually deleted on the server and not just hidden.

This needs a few more imports: View, PopupWindow, RuntimeEnvironment, shadowOf, the resolver classes, ArrayList and Arrays. The test relies on the existing helpers behaving as they do in the neighbouring tests. In particular, toastAfter must wait for the toast, and shows and next must find the right views and activity. I reset ShadowToast before the click so an earlier toast cannot satisfy the check. I disconnect 小林's phone at the end so it does not leak into later tests.